Our world generators crash with a ClassCastException during chunk generation whenever the vanilla sapling (Blocks.field_150345_g) is anything other than a BlockSapling, for example when another mod substitutes it. The "can a sapling grow here" ground check for birches, pines, eucalyptus, cypress, mushrooms, cobwebs and our tree shapes should work no matter which class that sapling block has.

In BigBirchGenerator, both placement paths ask block.canSustainPlant(state, world, pos, EnumFacing.UP, ...) with the sapling cast to BlockSapling, and a comment even warns that this cast throws unless the sapling really is one. The cast adds nothing. The call probably only needs the plant as the type Blocks.field_150345_g already has, likely IPlantable, so the narrowing exists only to fail. When the sapling is a BlockSapling, dropping the cast leaves the result the same. When it is not, the check simply runs instead of crashing. I don't want a try/catch or an instanceof fallback, because that would quietly skip trees instead of asking the real plant.

The same cast is in PineGenerator, EucalyptusGenerator, CypressGenerator, BigMushroomGenerator, WorldGenCobwebs, WorldGenTallOakTree, WorldGenBaobabTree and WorldGenEnvironsTree, so I remove it everywhere and drop each unused BlockSapling import. While in those files, I also let autoboxing replace Boolean.valueOf(false). A test should confirm that grass and dirt still accept a tree, that unsuitable ground still rejects it, and that generation no longer throws when the sapling is not a BlockSapling.